The dialog setup code in AppChecker carries redundant noise that linters and the IDE flag on every build. The dim amount is written as a cast of a double literal to float, and several findViewById results are cast to View even though that is already the declared type. The same patterns appear in other parts of the project. I want these warnings gone, so that real problems are not buried under them. The dialogs must look and behave exactly as they do today: no dim, and the same views found and used.

In AppChecker, two methods build dialogs: the update dialog and the recommended-app dialog. Each sets a transparent background and calls setDimAmount with (float) 0.0. Each then looks up its child views. Most lookups are cast to TextView or LinearLayout. A few are plain separators or containers: view_buttons and view_button_saperator in the update dialog, and v_title, v_buttons and v_btn_saperator in the recommended-app dialog. These few are declared as View but still wrapped in a (View) cast. findViewById already returns View, so the cast does nothing, and the tooling reports it as a redundant cast.

The fix is local. I write the float literal as 0f, which is the same value with no cast, and I drop the (View) casts where the target type is View. I leave the TextView and LinearLayout casts alone. Removing them would depend on the generic findViewById signature that a newer compile SDK provides, and I have not checked what this module targets, so that is a separate decision. Keeping the narrowing casts also keeps this change purely cosmetic. The unusual spellings "saperator" and "latter" are resource IDs, probably referenced from layout XML, so I keep them as they are.

The same cleanup is needed in CheckforUpdate, which has an identical update-dialog block. The Kotlin activities need the matching change: ActivityShare uses findViewById<View>(...) as ImageView, which should become findViewById<ImageView>(...), and Recom_Act and AdActivity write findViewById(...) as WebView, where the cast can go. AdActivity also has redundant !! on MyApplication.interstitial. Removing that only compiles if interstitial is a non-null type in MyApplication, so that declaration needs a look. If it is non-null, the surrounding != null checks probably turn into warnings of their own, and those may also need attention.

There is no behavioural edge case here. 0f equals (float) 0.0, and dropping an upcast to the same type changes nothing at runtime. No new test is needed. The existing build should compile cleanly and show fewer warnings, and opening both dialogs manually should show the same layout with no background dim.